The push test does not check that a device only receives pushes while its user is signed in. A signed-out device should not get notifications, and opening the main screen as a signed-in user should register it again. That gap should be covered.

Today the push test builds a signed package, signs in, sets up MainActivity and then looks at the app's own notification for a custom push. It never checks what happens to a push before the device is registered, so the rule that a signed-out device takes no pushes has no test. If registration were started somewhere other than the main screen, or never undone, this test would still pass.

I want to pin that gap without adding a second test. Right after signIn and before the main activity is built, I call PushUtil.unregister(app) to put the device into the signed-out state. I then assert that XGPushManager.deliverNotification with "t", "c" and "{}" returns false, and this needs an assertFalse import. The rest of the test stays as it is, since it already builds MainActivity and expects the push to arrive. That means setting up the main screen has to register the device again for the later assertions to hold. It is probably worth a look to confirm that MainActivity registers on every setup and not only once.